In the small shop home goods list, recycled rows show stale badges. When a product has no type, the membership badge ("赠送会员"/"VIP") keeps whatever the previous row showed. A row that hid its type label also never shows it again for a typed product. Every row should show badges that match its own product.

In the current bind code, an empty getProductType() hides goods_type with GONE. The else branch runs the type switch, but nothing in it makes goods_type visible again. So once a recycled view has hidden the label, a later product with a type still shows no label. The membership badge logic also sits inside that else branch. It checks the gift-membership status first, then VIP, and otherwise hides tag. For products with no type this logic never runs, so tag keeps its recycled state.

The fix has two parts. The else branch sets goods_type to VISIBLE before the switch. The tag logic moves out of the else branch so it runs for every item. I'm not duplicating the tag logic into the empty-type branch, because moving it keeps one path. Tests should bind a typed item after an untyped one, and the reverse, on the same view. They should assert that goods_type visibility and the tag text and visibility match each item, including the case where an untyped item has a membership status of "1".